When a squig walks, its left leg never moves. Its jaw and right leg swing with the walk, but the left leg stays fixed at its rest pose, and the left arm swings instead. The same problem shows up in the spectre squig's model. The left leg should animate with the walk like the right leg, so the gait looks like two legs.

In func_225597_a_ the jaw and RightLeg get an x angle from MathHelper.func_76134_b of limbSwing at rate 1.0, scaled by limbSwingAmount. The third line of that method targets LeftArm at rate 0.6662 and never touches LeftLeg. So LeftLeg keeps the 0.1745 x rotation it gets at setup, and the arm swings where the leg should. The comments say the same thing: the one at LeftLeg's setup says func_225597_a_ never moves it, and the one in the method names LeftArm. The fix is to point that assignment at LeftLeg and update both comments. Writing to LeftLeg replaces its setup tilt on every call, so with limbSwingAmount 0 it sits at 0 instead of 0.1745. RightLeg already behaves that way.

I'm keeping the 0.6662 rate and not copying RightLeg's rate of 1.0. Changing the timing between the legs is a separate decision, and this fix is only about which part moves. LeftArm will no longer swing. I should check whether anything else sets its angle, or whether it just stays at its setup pose now. SpectreSquigRenderer has the equivalent LeftArm line and needs the same correction. A test should check that after func_225597_a_ with a non-zero limbSwingAmount, LeftLeg.field_78795_f equals cos(limbSwing·0.6662)·limbSwingAmount, and that LeftArm's angle is unchanged.